The view binding class for the provider-name fragment claims to implement Unbinder but lacks the interface's required method. It also looks up its views through a helper with an unclear one-letter name. It should compile, read clearly, and bind the same views as its sibling binding classes.

Right now the constructor assigns providerName, proceed, provider_name_validation and closeWindow through Utils.c, passing the source view, an id, a field description and an expected class. The name gives no hint that this is a required, typed lookup. The class declares Unbinder but never provides unbind, so it cannot satisfy the interface. The same two problems recur across the other binding classes, such as ChatBotFragment_ViewBinding, RatingFragment_ViewBinding and ProviderSearchActivity_ViewBinding. I'll fix them all the same way.

I'll switch each typed lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes, so behaviour stays the same. I'll add an empty unbind override. Whether unbind should also clear the bound fields still needs a look. The unused provider_name_validation binding stays as is. A test should inflate the layout and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field.